Several Formtalk sync paths misbehave on odd data. If a form record can't be found, the code goes on and fails later with an unclear error instead of a clear "query form" failure. When QR-code generation fails partway, the temporary PNG stays in the system temp folder. Attachment read errors are silently dropped, and when one fails the JSON list of attachments can end up with a stray comma. Cleaning empty sub-table rows gets its empty/non-empty test backwards for JSON objects and other values, so real rows are dropped and empty ones kept. All of these should behave correctly.

Right after the query that loads the master record, the exception handler only covers SQLException. If formApi4Cap4.getDataMasterBeanById returns null, execution carries on into the counting and validation logic and probably fails with a NullPointerException and no useful message. I want the same BusinessException text already used for the SQL failure, formtalk.exception.Queryformexception, thrown as soon as masterBean is null. Reusing that key keeps the user-facing message the same for "query failed" and "nothing found".

In writeQRcode the temp PNG is declared inside the try block, and FileUtils.forceDelete only runs on the success path. Any exception after the file is written, whether from the upload or from building the log data, leaves the file behind in the system temp folder. I'll move the tempFile declaration out to method scope, initialised to null, and call FileUtils.deleteQuietly in the catch. deleteQuietly handles null and missing files without throwing, so a failure before the file exists costs nothing, and it won't hide the original message the catch writes into log. I'm keeping forceDelete on the success path so a failed cleanup there still shows up. If forceDelete itself throws, the catch runs deleteQuietly again, which does no harm.

Both attachment loops have empty catch blocks. The comment above one of the copy loops says a read failure drops the attachment silently, which is true but hard to diagnose in the field. I'll log the error with the field name and the exception through LOGGER, and reword that comment so it says the failure is logged. Skipping the attachment and moving on stays as it is.

The second loop has a real bug. It appends the field JSON and then adds a comma whenever i isn't the last index. If the last attachment fails to read, the output ends in a trailing comma. If a read fails before the JSON is appended, nothing is added for that entry and the separators no longer line up. I'll build the JSON string first, then add a comma only when attString already holds an entry (length greater than 1), then append. That assumes attString starts as a single opening character, probably a bracket. I need to check its initialisation before relying on the threshold of 1. With this order, a separator is only added next to an element that actually exists, whatever fails.

clearSubEmptyData is supposed to keep a record when any value in it is non-empty. The JSONObject branch marks the record non-empty when size() == 0, and the fallback branch does the same when obj == null. Both are inverted. The fix is to count a JSONObject as content when it has at least one entry, and any other value as content when it's non-null and not an empty Collection, which needs the java.util.Collection import. I'll also change the Javadoc from "non-empty string value" to "non-empty value", since it's no longer only about strings. The string branch above these two probably already tests correctly, but I'll confirm that.

Tests should cover these cases. A missing master record throws the query-form BusinessException. A QR upload that fails leaves no temp file behind. An attachment list whose last or middle item fails to read still produces well-formed JSON. Sub-table rows made up only of nulls, empty JSON objects or empty lists are removed, while rows with a populated JSON object, a non-empty list or a number are kept.